When the control screen decides on startup to send the user to another activity and finish itself, it still carries on with the rest of its setup. When it is then destroyed, cleanup can fail because the icon cache may never have been created. The redirect should end this screen cleanly without a crash. Separate helper classes in the same package also need to drive its menu and mode switching.

In the setup code near the background handling, one branch builds an intent, calls startActivity and then finish(), but it does not return. Execution falls through to whatever follows the if/else, so the activity keeps setting itself up although it is already finishing. The activity still gets onDestroy, which calls iconCache.recycle() without a check. If iconCache is only assigned on the normal path, which seems likely, that call throws on the redirect path. I will return right after finish() so the rest of setup is skipped. I will also make onDestroy recycle iconCache only when it is non-null. I need both, because onDestroy runs whichever way setup ended. The BitmapLoader.recycle calls for logoBitmap and menuBgBitmap are probably fine with null already, but I should confirm that.

Separately, I am moving menu and touch handling into package-level classes. HomeTouchListener already reaches into activity.iconViews, nameViews and iconCache, and it now calls the cache's getBitmap(index, pressed) in place of getIcon. So setMenuEnabled, selectMode and resetMenuPosition drop private and become package-private rather than public, to keep them inside the package. A test should start the activity on the redirect path and confirm it finishes and is destroyed without an exception. It should also check that selectMode with the current device type is still a no-op.